The binding classes for our screens still do their lookups through a homegrown child-view helper instead of the standard view-binding lookup from AndroidX. They also expose fields whose names repeat the screen prefix, such as adContainerResourceHome, resourceHomePageToolbar and resourceHomeProgressBar. Every screen ends up with different names for the same concepts: its ad container, its toolbar and its progress bar. I want the resource home binding to use the standard lookup, and to expose those three views under short, consistent names that match the other screens, so shared code and callers can treat them the same way.

ResourceHomeBinding holds a final reference to every view with an id in its layout. The root is a RelativeLayout. The static bind method walks the ids one at a time inside a labelled missingId block and breaks out when any lookup returns null. Each lookup now goes through ViewLookup.findChild(rootView, id). The toolbar is found as a plain View and then wrapped with ToolbarBinding.bind. Fields are named after the layout ids in camel case, so the ad container, toolbar and progress bar carry a resourceHome prefix.

Two things bother me. First, the lookup helper is a local one, while androidx.viewbinding.ViewBindings.findChildViewById is the library's own child search and does the same job. Moving to it means one less private utility to maintain. Second, the prefixed names make every screen's binding look different for the same roles. The sibling bindings are being aligned at the same time. ChallengeListBinding and DailyGkBinding get adContainer, toolbar and progressBar, and ActivityQuizHomeBinding gets adContainer and progressBar. ResourceHomeBinding should follow so callers can rely on one vocabulary.

I only rename the public fields, not the ids or the bind-method locals. Changing R.id names would touch the XML layout and every other reference to those ids, which is a much wider change with no benefit here. So adContainer is assigned from the constructor parameter adContainerResourceHome, toolbar from resourceHomePageToolbar, and progressBar from resourceHomeProgressBar. The ids ad_container_resource_home, resource_home_page_toolbar and resource_home_progressBar stay as they are. The other fields are left alone: the cardId* cards, imgTrueFalse, resourceHomeScrollView, resourceHomeStudyMaterial and titleTrueFalse. The comment in bind already notes that those ids are used as declared and that the field names match them unchanged. I could also rename the constructor parameters, but I leave them. They are private, and the sibling classes keep their long parameter names too.

For the lookups, every ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same arguments, rootView and id. The casts stay the same, the null checks still break to missingId, and the toolbar is still found as a View before ToolbarBinding.bind. I need to confirm that the view-binding library is actually on the module's classpath. After that, the views.ViewLookup import can go. Whether ViewLookup itself can be deleted depends on other callers; ActivityQuizHomeBinding uses a separate unclear helper, b1.a_2, which is also being replaced.

The field renames break any activity or fragment that reads binding.adContainerResourceHome, binding.resourceHomePageToolbar or binding.resourceHomeProgressBar. Those callers probably live in the resource home screen's code and still need a look, because they must switch to adContainer, toolbar and progressBar in the same change or the build fails. Nested access such as binding.resourceHomePageToolbar plus a ToolbarBinding field also has to move to binding.toolbar.

A test should inflate the layout, bind it, and assert that adContainer, toolbar and progressBar are non-null and are the views with the matching R.id values. The toolbar check should compare against the root of the nested binding. The test should also confirm that a missing id still fails bind rather than returning a partly filled binding. It is also worth checking the behaviour on the ScrollView, which the comment says is a child of the RelativeLayout root rather than the root itself. The child search must still find it there.